The dialog classes are hard to read. The hook that runs each time a dialog is shown, receives its data and plays the intro is named as if it handled closing. The gold dialog's field holding the Spawn is called `gameData`. Anonymous callbacks reach the dialog's own fields through public static helper methods. Label alignment is set with a bare `1`.

Names should say what things are: the show hook named for opening, the Spawn field named for what it holds, callbacks using the dialog's fields directly, and alignment written as a named constant. Behaviour must stay exactly the same.

Right now GoldDialog overrides `onCloseWith(DialogData)`, but the body does opening work. It casts the data to `Spawn` and stores it in `gameData`. It reloads the texts from `Assets.getBundle()`. Then it builds the intro sequence, which fades `content` in and afterwards enables the close button. The class comment and the watch-label comment also refer to `onCloseWith`. So anyone reading the method name expects the wrong lifecycle point. DailyGiftDialog has the same misnamed override, so the cause is the shared base method name, not this one class. I'll rename the override to `onOpen`. The base declaration and whatever calls it, probably DialogManager's show path, still need a look so every override and call site moves together. A half-renamed hierarchy would either fail to compile or, worse, leave an orphaned method that never runs.

The static helpers `getContent`, `getCloseButton` and `getGameData` each take a GoldDialog and return one of its fields. They are only used from the anonymous `CallbackAction.Callback` classes inside GoldDialog. Those are inner classes, so they can read `content`, `closeButton` and the Spawn field directly. Going through `GoldDialog.this` via a static method adds nothing. I'll drop the helpers and use the fields. The helpers are public, though, so I need to search the project for outside callers before deleting them. DailyGiftDialog's own `getContent` and `getBackground` go the same way.

Renaming `gameData` to `spawn` matches its type and the class comment. There is one subtlety to preserve. The reward callback reads the field when it fires, not when it is created. So it uses the Spawn from the most recent open. It then calls `spawn.sprite.emitAt(spawn.position)` after `onClose()` and the gold grant. Switching from `getGameData(GoldDialog.this)` to reading the field directly keeps that late binding, because the inner class still dereferences the outer field at run time. The cast to `Spawn` stays as it is, so non-Spawn data still throws ClassCastException, as the comment says. I'm not changing that here.

For alignment, `setAlignment(1)` on `watchLabel` and `askLabel` becomes `setAlignment(Align.center)`. In libGDX the `Align.center` constant is 1, so the layout is identical; the call just says what it means. SettingDialog's labels get the same treatment. While there, its `confirmButton`/`confirmLabel` become `rateButton`/`rateLabel`, since they open the rate prompt. AchievementDialog's `itemN` fields are renamed for the rewards they show. Across all of these I need to be strict that only names change, not positions, scales or listeners.

Some things must stay unchanged. The fade-out step on close runs at 0.2f and fades `content` over 0.1f. The fade-in on open also runs at 0.2f, takes 0.2f, and is followed by enabling the close button. The watch button still grants 300 gold and plays `sfx/coin.mp3`. The label start-up text is still replaced from the bundle on every open.

A test should open GoldDialog with a Spawn and check three things: the close button becomes touchable only after the intro sequence; `texts` is refreshed from the bundle on open; and a simulated reward callback adds 300 gold and emits particles at that Spawn's position. Reopening with a second Spawn before the reward fires should make the burst use the second Spawn. A compile-level check, or a quick search, should confirm no code still references `onCloseWith` or the removed static accessors.